The gateway URL for the backend is hard-coded as a literal string in many fragments, including the SMS-check call in the register and forgotten-password screen. Changing the server means editing every copy, and copies already drift. One shared endpoint definition should be used everywhere.

In `user_checkSMS`, the `FastJsonRequest` is built with the full gateway address typed inline. The same literal is repeated across login, homepage, comment, consume, exchange and other fragments. At least one of them, the category request in `DpLxFragment`, already points at a different host from the rest, which is exactly the drift that inline copies invite. Every call goes to the same ASMX `GateWay` method, and only the `service` field tells them apart. That makes one endpoint constant the natural fit, rather than a constant per service.

I'll point this fragment at `Constants.API.USER_REGISTER` and import `Constants`. The name is broader than its use, but it is the constant the other fragments adopt. The parameters, request id 9 and flags stay as they are, so behaviour should only differ if the constant resolves to another host. That constant's value still needs checking. A test should confirm that the SMS-check request goes to the shared gateway URL with `service` set to `user_checkSMS`.